When a user whose profile has a state saved but no city opens the profile screen and presses update, the saved state must survive the update. This case has no test today, so a regression could silently wipe or change the user's state.

The existing tests in ProfileStep1Fragment2Test open the profile from the left drawer, wait for ProfileStep1Fragment2, and check how saved user data carries into the next step. None of them covers a user with an empty city. The risk is that the screen derives the state from the city spinner selection, or resets the state when no city matches, and then sends that back on update. Whether the current code already behaves correctly here still needs a look. This task only adds a test that pins the wanted outcome. It does not change the fragment.

The test sets app.user.city to an empty string and opens the profile through the drawer, as the other tests do. It must wait until the et_city spinner holds the saved state's cities, meaning getCount() equals 3, before clicking updateBtn. Otherwise the click would race the async city load and prove nothing. Then it waits for the "Profile updated" toast and asserts app.user.state is still "1".